The faculty dashboard on the home screen stays stale after its data loads. The student count, the "Hello <name>" greeting and the feedback/balance-leave list get stored but never appear. They should show as soon as each result arrives.

Right now DashboardUpdateLambda assigns plain public fields on SliderHomeBinding: studentCountData, greeting, and thirdAdapter. A field write does not mark anything dirty or request a rebind, so the layout keeps its old values. The greeting goes into a field named greeting, while the layout probably reads title, so the greeting text likely never reaches the toolbar at all. The fix is for SliderHomeBinding to declare abstract setters for studentCountData, thirdAdapter and title, with HomeDashboardBinding implementing them. Each setter stores the value, ORs its dirty bit into dirtyFlags inside a synchronized block (8, 512 and 256 respectively), calls notifyPropertyChanged (64, 65, 67), then requestRebind. This follows the pattern the generated binding already uses. The unused greeting field goes away.

Every call site has to use the setters. The lambda is one of them, and other places that write these fields still need a look. The conditional thirdAdapter branch for ua types 1, 3, 4 and 5 stays as it is. A test should drive the faculty dashboard and check that the count, the "Hello " greeting and the adapter's rows actually render.